SimpleTopicListFragment no longer fits the shared paged-list base and the reorganised topic package. It still uses the old intent, title and host hooks and imports the topic view holder from the old `viewholder` package, so it does not build alongside the other list screens. It should build and behave as before: the same ids, the same title fallback and the same loading.

The fragment overrides `handleIntent`, reads its arguments through `withArguments`, supplies its title through `pageTitle()`, and builds the recycler view with `hostActivity()`. It also imports `TopicViewHolder` from `viewholder`. MyTopicsFragment is moving to `requireContext()` for its recycler view, and its view holder and event annotation imports now come from `app.topic.list` and greenrobot's `Subscribe`. So this fragment is probably out of step with the base class and the package layout, and I still need to confirm the exact hook names in PagedListBase. I will rename the overrides to `onHandleIntent` and `getPageTitle`, read arguments with `arguments?.let`, and pass `requireContext()`. I also need to check where `TopicViewHolder` actually lives. The other fragment imports it from `app.topic.list`, but I am planning `app.topic.TopicViewHolder` here.

Behaviour has to stay the same. When EXTRA_IDS is missing, the id list stays empty and the request still goes out. When EXTRA_TITLE is missing, `orEmpty()` gives an empty title. Null arguments now skip the block entirely, which I should check matches what `withArguments` did. A test should pin down three things: the ids reach `loadPageData`, the title fallback is empty, and the view is created only while the fragment is attached, because `requireContext()` throws otherwise.